Opening the match schedules screen for a schedule group crashes whenever the activity is launched without a team attached, for example through a redirect that carries no "TeamModel" extra. The screen should open without a team and still show the schedule group's matches.

When SGMatchSchedulesActivity builds a TeamScheduleListFragment, it fills the arguments Bundle by calling mTeamModel.getTeamId() and putting the result under "TEAM_ID", then adds mMatchesModel as "ScheduleGroup". The comment beside that call admits mTeamModel comes only from the "TeamModel" extra, which only the four-argument redirectTo puts into the intent. Any other launch path leaves mTeamModel null, and the call throws a NullPointerException before the fragment is ever attached.

I don't want to force every caller to supply a team, because the schedule group alone should be enough to show matches. So I'll write "TEAM_ID" only when mTeamModel is non-null and always write "ScheduleGroup". I still need to check how TeamScheduleListFragment reads the id when the key is missing. getInt probably returns 0, so the fragment must treat that as "no team filter" and not as a real team id. A test should launch the activity without the extra, confirm it doesn't crash, and confirm the bundle has no "TEAM_ID" key but still holds the schedule group.